Several private methods in the Snow White scene worlds, including the Scene 8 world, have names that say nothing about what they do. In Scene 8, `initNavButtons` animates the dwarves running in, `addJumpButton` looks up and configures the game entities, and `applyCheckedStates` runs the princess in. The same misleading names are reused across scenes for unrelated work, so `init()` and the comments that refer to these methods are hard to follow. The methods should have names that describe their behaviour and that mean the same kind of thing in every scene. Scene behaviour must not change.

In the Scene 8 world, `init()` calls three methods in a fixed order after the shared audio is played. `addJumpButton` fetches `s7_game1` and the dwarf entities, flips the dwarves' root bones and hides them. `playIdleAnimation` queues the narration, the sandwich game and the dwarves' arrival. `loadDialogAssets` adds a final plain step that holds the conversation triggers. Two more methods are called from inside `AsyncRunnableAction` runnables. `applyCheckedStates` moves the princess in across one world width. `initNavButtons` shifts each dwarf 1200 to the side and runs them back in. None of these names fits its body. The scene has no nav buttons, no jump button and no checked state.

The names probably tell future readers nothing at all, and the comments make it worse. Several comments explain ordering through these names, for example "init calls loadDialogAssets last" and "the tag was set to ix + 1 in addJumpButton". That reasoning only holds up if the reader already knows what each method really does. The other scene worlds have the same problem, and the same name does different jobs in different scenes. In Scene 7, `addJumpButton` runs the deer in. In Scene 4, it adds the talk triggers.

I want one shared vocabulary across the scene worlds. `setUpEntities` looks up and configures entities, `addStorySteps` queues the scripted steps, and `addTalkTriggers` adds the final click-to-talk step. Each scene-specific animation gets a descriptive name: `runDwarvesIn` and `runPrincessIn` here, and `runSnowIn`, `runDeerIn`, `flyBirdsAway`, `placeButterflies` and `runQueenIn` elsewhere. I could leave the names alone and add a doc comment to each method. That still leaves call sites in `init()` and in the runnables reading like nonsense. Merging methods would change structure and risk reordering steps. A pure rename keeps every body and every call order exactly as it is.

All these methods are private, so every caller is in the same class. That includes the anonymous `Runnable`s inside the step chains, and every one of those call sites has to be updated as well. Any comment that names an old method has to follow, or it becomes wrong. In this file that means the visibility comment in `setUpEntities`, the "added after every step" comment, the "Like runDwarvesIn" comment and the tag comment in the drop handler. In the Scene 3 world, `playIdleAnimation` probably remains as a thin wrapper around the renamed `runQueenIn`. That is acceptable for now but worth a second look.

The order in `init()` has to stay exactly as it is, just with the new names: `setUpEntities`, then `addStorySteps`, then `addTalkTriggers`. Steps run in the order they are added. If the talk-trigger step is queued before the story steps, the conversation would become available too early. I also need to keep the old call positions inside the step chains. `runPrincessIn` goes in the first async action, and `runDwarvesIn` goes alongside the `s9_g_idle6` animation.

Verification is mostly mechanical. The project should compile, and a search should find no leftover uses of the old names in these scene classes. A behavioural check should confirm that each scene still queues its steps in the same order and plays the same animations as before. For Scene 8, that means the princess runs in first, then the sandwich game, then the dwarves arrive and the talk step comes last.